The input code in the game canvas and game state is hard to follow because its names say the wrong thing. One flag named "paused" really means the device takes touch input and keys should be ignored. A check named "landscape" actually returns true for portrait screens. The directional key states are called button1 to button6, and their accessors have ad, demo and upsell names. Keypad digits appear as bare numbers. Some calls do nothing useful. Rename and tidy all of this without changing how keys, touches or steering behave, so the next person can work on the race controls safely.

Right now handleKey in the canvas returns early whenever GameState.paused is set. That flag is only ever assigned in updateState, from hasPointerEvents() on the canvas. TrackScreen.initControls uses the same flag to load the on-screen touch images, and RaceHud uses it to hide the nitro hint blink. So "paused" has nothing to do with pausing. It means touch mode, and it sits next to RaceManager.paused, which really is the pause state. Anyone reading handleKey would think keys are ignored while paused, which is wrong and risky to build on.

The other names have the same problem. GameState.isLandscape carries the comment "True when the screen is narrower than it is tall", and its test is (screenWidth - screenHeight) * 80 < 0. That describes portrait, so pointerPressed and pointerReleased, which forward touches only when the result is false, read backwards. The four held booleans, button1Held, button2Held, button5Held and button6Held, are set by the up, left, right and down handlers. They are read through adReady, upsellReady, demoReady and moreReady, and GameState then wraps those as canShowUpsell, canShowDemo and canShowAd, even though they report steering and acceleration. I will give every one of these a name that matches its role: a touch-mode flag, a portrait check, up/left/right/down held fields with matching accessors, and steer/accelerate query names in GameState. The wider set of renames (updateState, showTitleScreen, playMenuMusic, clearUpdated) goes along with this so the vocabulary stays consistent.

In handleKey I will replace the keypad digit literals (50, 56, 52, 54, 53, 49, 51, 55, 57, 48, 42, 35) with the Canvas.KEY_NUM*, KEY_STAR and KEY_POUND constants. Those constants carry the same MIDP key codes, so matching does not change. The KEY_NUM0 branch compares against 48 three times, which collapses to one comparison. I will leave the letter codes such as 82 and 114 as literals. They stand for upper and lower case letters, and the comment already says letters and keypad digits share an action. The negative codes -1 to -4 for the directional keys also stay as they are, with only the held field they set renamed.

A few calls look like leftovers. pointerPressed and pointerReleased call GameState.isGameState() and throw the result away. The steering queries call Application.getStore() before checking the held state. Before I drop these, I still need to confirm that neither has a side effect anyone depends on. If they are pure, removing them is harmless and makes the touch and key paths clearer. I prefer a rename over adding comments next to the misleading names, because the flag and the accessors are public and are read in several classes. A comment at one site would not help readers at the others.

Everything that touches these names has to move together. That includes GameBase's fields and accessors, GameState, TrackScreen, RaceHud, PauseMenuScreen, GameSettings and Application, plus the two race tests that assert on the flag. Other callers of the old accessor or query names probably exist in files I have not opened yet, so I will search the project before building. Any behavioural difference would show up as a missed key or a touch button that never appears.

For tests, the existing pair already covers the behaviour I must keep. RaceDriveTest asserts that a keypad phone has touch mode off and that pressing '2' raises speed. RaceTouchTest asserts that a touch phone has touch mode on and that the on-screen accelerate button works. I will update their assertions to the new flag name and keep their expectations. It would also be worth checking that steering left and right via '4' and '6' still changes lateral position, since those keys now go through the KEY_NUM constants and the renamed held fields.